In the service order detail screen, three things misbehave. Tapping a product opens the product page with a wrong id, because ids like "12345.0" arrive with a trailing ".0" that is not stripped. The validity line can crash when a sub-order has an empty (non-null) service item list. And when the order request fails, nothing tells the user. The product link should work, an empty list should count as valid, and a failure should show a network-error message.

The click handler on a sub-order passes the product id to ProductActivity after calling prodId.replace("0.", ""). The ids we get look like "12345.0", so that replace does not drop the trailing ".0", and it can also cut "0." out of the middle of an id. I want to strip ".0" instead, and fix the comment's example so it matches. A plain replace still removes every ".0" in the string, but the ids are probably integers formatted as doubles, so one trailing ".0" is the real case. A parse-and-format step would be stricter, but I'm keeping the existing approach. In the kind 2, status 1/2/4 block, the null check on getServiceItems() lets an empty list reach get(0) and throw. I'll treat empty like null, so a positive dead date shows as a plain date with no "(已失效)" suffix, and update the comment to match.

The request callback has an empty onError, so a failure leaves the screen blank with no feedback. I'll call showToast("网络异常，请稍后重试") there. Other error paths in the project probably do something similar, which is worth checking for consistency. Tests should check that "12345.0" becomes "12345", that an id with no ".0" is unchanged, that an empty service item list shows a valid date without crashing, and that onError shows the toast.